The profile view holder has grown some clutter that makes it harder to read and maintain. The colour-settings repository is held in a cryptically named local, the API-level check spells out the fully qualified build class, and in the click handler the preferences object is pointlessly re-fetched before every one of the nine settings writes. Worse, the comment above the share-button visibility line says it depends on network 11's description, when the code actually checks that network's URL. Please tidy this up and correct the comment, without changing how the view behaves.

In the bind path the holder gets `DataRepository.getInstance5()` into a local called `dr` and reads the `ProfileSettings` for the item. It uses the accent colour to tint `imaCompartir` behind a LOLLIPOP check written as `android.os.Build.VERSION...`, and it shows the share button only when `getNetworkById(11).getUrl()` is not empty. The comment above that line says it depends on a non-empty description. That is wrong, and a reader trusting it would look in the wrong place when the button goes missing. So I am rewriting the comment to say the URL decides it, since the URL is what onClick shares.

The click handler repeats the `dr` pattern. It then writes nine values from `ajuste` into `appState.publicacionCuenta`, calling `commit()` after each one. Before every write after the first it reassigns `prefs = appState.publicacionCuenta`. Nothing between those lines touches `publicacionCuenta`, so each reassignment gives back the same `AppPrefs`, and the same `editor`, that `prefs` already holds. The lines only make a reader wonder whether the field is expected to change. I am dropping them and keeping the single assignment at the top. I am not merging the nine commits into one or moving to `apply()`. The existing comment says each value is committed on its own and that `commit()` is synchronous, and this cleanup should not change when or how values reach storage.

I am renaming `dr` to `repository` in both places so the two methods read the same way. I am also using plain `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.LOLLIPOP` instead of the fully qualified names. That only compiles if `android.os.Build` is imported in this file. The file probably has the import already, since I am not adding one, but it still needs a look. If it is missing, I add it rather than go back to the qualified form. I am leaving the `getInstance5()` and `getInstance11()` calls alone. What those numbered accessors mean is unclear, and renaming them reaches beyond this file.

The edge cases are about keeping behaviour exactly the same. The tint is still applied only at API 21 and above, and older devices keep the default tint. The share button still hides when the URL is the empty string. A null URL would still throw and end up in the surrounding catch, and `showError` would report it as before. I am not changing that here. The same nine keys, from `confi_color_primario` through `confi_adornos`, are still written one at a time.

A test should bind a profile whose network 11 has an empty URL and check that the share button is GONE. With a non-empty URL it should be VISIBLE. For the click, it should check that all nine `confi_*` keys end up in `publicacionCuenta` with the values from the item's `ProfileSettings`. That shows that removing the reassignments lost no writes.